When a search AI-recommend row is rebound in the list, the gaps between its grid items keep growing, because each bind stacks another spacing rule. The last-row bottom gap should also follow what the grid actually shows. Spacing should look the same no matter how often a row is rebound.

The bind in HolderSearchAIRecommend sets up the inner RecyclerView each time it runs. It replaces the GridLayoutManager and the SearchAIRecommendAdapter, which is harmless, but it also calls addItemDecoration every time. Decorations accumulate, so a recycled holder stacks offsets and the spacing doubles, then triples. The decoration also captures data from the first bind and decides the last row from data.softDataList.size. Once the view is reused for other data, that count is probably stale.

I could remove old decorations before adding a new one. Guarding with itemDecorationCount == 0 is simpler and adds the decoration only once. To keep it free of any one bind's data, the row check should use state.itemCount, which reflects the current adapter, in place of data.softDataList.size. The two-span assumption stays as it is. A test should bind the same holder twice with different list sizes, for example 5 then 4, and check that there is a single decoration and the bottom gaps fall on rows 0 and 1, then on row 0 only.